The shared tab-layout helper has a misspelled object name, DsTablayoutUtil, and a misspelled method, getTopViewDslTablaytout. The typos don't match the DslTabLayout widget it wraps, which makes the helper hard to find and easy to call wrong. Correct the spelling everywhere, with no change in behaviour.

The helper object builds one TextView per title first, so it can measure the widest label, and only then sets up the tabs. It also links the DslTabLayout to a ViewPager2 and its adapter, and takes an optional tabSelect callback. Its names are typos: "Ds" is missing the "l" and "Tablaytout" is garbled. Someone searching for DslTabLayout won't find it, and anyone writing a new call site has to copy the odd spelling. Renaming the object and the method to match the widget is the simplest fix. I'm not adding a deprecated alias, because every caller is inside this app and changing them all together is cleaner.

The signature, the default tabSelect, and the body stay exactly as they are. Only the names change. Every import and call site has to move together: MineLikedAct and its sibling activities, the dialog, MainFrag, search, and the others. Otherwise the build breaks. Building the project is the real test here. Tab behaviour should still be checked by hand on one screen.